In the product list, the home search results and the offer zone, the "Add" button can end up clickable even when it was meant to be non-clickable. Binding the row re-enables it. The Add button should keep whatever clickable state it had before binding.

Each bind attaches a fresh listener to binding.layoutStepper.tvAdd with setOnClickListener. On Android, that call also forces the view to be clickable. So any earlier decision to make tvAdd non-clickable is silently undone, whether it comes from the layout or from earlier in the bind. Recycled rows make this worse, because state from one product can leak into another.

The listener itself still holds the branching logic: stock, addAllowed, previous orders, maxOrderUnit and the subscription fallback. I want to keep it as it is. The narrowest fix is to read tvAdd.isClickable just before the listener is attached and write it back right after. I don't want to hard-code true or false, because that would override whatever sets the state elsewhere, which still needs a look.

The same pattern exists in ProductsAdapter, HomeSearchAdapter and OfferZoneProductAdapter, so all three need the same treatment. imgAdd is not in scope for this fix. A test should bind a row whose tvAdd is non-clickable and check that it is still non-clickable after binding. A clickable row should stay clickable.